Several comments in the boiling-pot block class point at code by line number: "lines 134 and 141", "line 71" and "line 100". Line numbers move whenever the file is edited, so these references drift and send readers to the wrong place. At least one already looks off: the block swap it describes now sits a few lines below line 100. The comments should name what they mean in a way that survives edits. Their explanations should stay the same: the bounding-box ordering, the particle offset example, and the rescheduled tick. The class's behaviour must not change.

Three comments in this class rely on line numbers. The Javadoc on `BOUNDING_BOX` says the array order must match the index `func_176736_b` gives each `FACING`, because lines 134 and 141 look the box up by that index. The comment inside the particle loop in the display-tick code uses "line 71" for the spawn offsets. The comment before the final `func_175684_a` call says the tick is rescheduled even after "line 100" has replaced the block. The block replacement is the `func_175656_a` call that switches to `AKUNABE_boil2cold`, and it now lives around line 108. So that reference has probably already drifted. The others will drift on the next edit above them.

I want to replace each number with a reference that stays true when the file moves. The array comment becomes "the two box methods below". The particle comment becomes "the call below", since the `d0`/`d1`/`d2` lines right under it only reach about (10.5, 65.0, 10.5), so the offsets it means must be in the call after them. The tick comment becomes "after the swap has replaced the block". I could instead correct the numbers, but they would go stale again, so relative wording is the better fix. I leave the rest of each comment alone: the ±0.005 jitter bound, the worked example near (10.58, 65.12, 10.5), and the note that the delay always comes from `func_149738_a`.

Only comments change, so behaviour and the compiled class stay the same. A test has nothing new to pin down beyond the build still compiling. The same habit appears elsewhere, for example the chabudai meta comment and the ammo entity's fire comment. Those are being reworded the same way. Other files probably still contain "line N" references, and they need a look too.